The XML exporter for Swing component trees produces bad or no output in several ordinary cases. After a text area, the sibling elements that follow are indented one level too deep. A panel whose layout manager has no writer crashes the export, and so does a split pane with an empty side. A scroll pane with both scrollbar policies changed loses its horizontal policy. If the output file cannot be opened, the error only surfaces later as an unrelated NullPointerException. Exports should stay correct, or fail clearly, in each of these cases.

The text area writer calls endStartTag, which raises indentLevel, then optionally writes the text, then calls writeClosingTag. The existing comment says writeClosingTag does not lower the level, so every later sibling drifts one level right. Other elements here close through endElement. Since writeClosingTag leaves the level alone, I'll decrement indentLevel myself just before writeClosingTag in the text area path. Then the closing tag and the siblings after it line up again. I'd rather not change writeClosingTag itself, because other callers may rely on its current behaviour. That still needs a look before I touch anything shared.

For panels, layoutWriterFor prints an "unknown layout" error and returns null, and writePanel calls writeLayout on the result directly. I'll keep the null return and the stderr message, and have writePanel skip the layout when there's no writer. The panel element then still closes through endElement, and the rest of the document survives. I'll update the comment in layoutWriterFor to say the caller leaves the layout out.

Split panes cast and pass each side straight to writeComponent. A JSplitPane can have a null side, and writeComponent on null probably throws. I'll guard each of the four sides, left, right, top and bottom, so an empty side gives an empty wrapper element instead of a crash.

The scroll pane code uses if/else-if. The horizontal policy is written only when the vertical one is AS_NEEDED, so a pane with both policies non-default loses the horizontal one. Each policy should be compared against its own default on its own, so two independent ifs are enough. Default policies are still left out as before.

When the file open throws IOException, the catch only prints it and writer stays null, which defers the failure to the first write. I'll keep the print but rethrow as IllegalStateException carrying the file and the cause, so the caller sees where it really failed. Callers that expected the method never to throw should probably be checked.

Tests should cover these cases:
- The exact indentation of an element that follows a text area, both with and without text.
- A panel with a custom layout exporting without an exception and without a layout element.
- Split panes in both orientations with a missing side.
- A scroll pane with both policies non-default yielding both attributes, and one with only the horizontal policy changed.
- An unwritable path raising IllegalStateException.